The Samsung Health use case exposes a property spelled `isSHealthInterractionEnabled`, with a doubled "r". In `AppStatusInteractor` the status helper's first argument is just `b`. Both make the code harder to read and search. Fix the spelling everywhere it is used and give the parameter a meaningful name, without changing behaviour.

The private `status(boolean b, boolean isNative)` helper returns LINKED when the server says the app is linked. Otherwise, for native apps, it asks `sHealthConnectionUseCase.isSHealthInterractionEnabled()` and returns LINKED or UNLINKED. Everything else is UNLINKED. Its doc comment already says "Server LINKED always wins", so `isLinked` is the obvious name for `b`. The only real problem is the misspelled property name. It is declared on the Kotlin `ISHealthConnectionUseCase` interface and overridden in `SHealthConnectionUseCase`. Java sees it through the generated getter, so the call here has to follow the rename.

I'm renaming it outright instead of adding a correctly spelled alias. An alias would leave both names around. That means the interface, its implementation, this Java caller and `SHealthPromptPresenter` all change together. Other callers, and any mocks or fakes in tests that stub the old getter, probably exist too and still need a search. There is no logic change. Existing tests of the status mapping should pass once their stubs use the new name: server-linked wins, native follows the interaction flag, and non-native unlinked stays UNLINKED.